The lyrics top bar builds its padded modifiers through opaque single-letter helpers such as `androidx.compose.foundation.layout.a.l` and `a.o`. Nobody reading the code can tell that these apply padding. That makes the back button, the trailing retry button and the sync toggle's spacing hard to review and easy to get wrong. The UI code should call padding through a clearly named helper that states what it does. This is the same cleanup going on in other screens for chips, icon buttons, height and width limits. The layout and behaviour must stay exactly as they are now.

Right now `LyricsContentComposable` pads two things with `a.l(modifier, horizontalPadding, verticalPadding)`, using 12 and 4: the leading back button and the trailing button aligned to `getCenterEnd()`. The `SyncToggle` modifier uses `a.o(modifier2, 0.0f, 0.0f, 0.0f, 6, 7)` before the alpha is applied. The names tell the reader nothing. Other screens in the project are being moved to `compose.Modifiers.padding`, `height` and `widthIn`, and to `Material3Calls.IconButton` and `AssistChip`. This file should use the same vocabulary.

I route all three call sites through `compose.Modifiers.padding` and pass the same argument lists. The two-value form stands for horizontal and vertical padding. The six-argument form with the trailing 6 and 7 looks like a defaults-mask style of call: a flag and mask that pick which sides take their default. It is unclear exactly what those two ints mean. So I keep them as they are and do not rewrite it into a named-side call. Rewriting would risk changing which edge gets padding. The `padding` overloads in `compose.Modifiers` probably need to forward each argument shape unchanged to the helper it replaces, and I still need to check that the overload resolution picks the intended one for both the two-float form and the six-argument form.

Nothing else in the file changes. The `endReplaceGroup` balancing stays, as does the toggle being enabled only when progress is exactly 1.0, and the `(p - 0.5) * 2` alpha. A test should render the bar and confirm that the button insets and the toggle's offset match the current layout. A screenshot or bounds comparison at progress 0.5, 0.75 and 1.0 would do.